The table element classes in the internal table package are being folded into a smaller set of node types, and the rest of the table code (node writer, table builder, grid cells, border resolution, line layout) is moving to them. The stacked FO handler still declares its table callbacks against the old per-element classes such as the table-and-caption and table-column types. Its overrides therefore no longer match the handler it extends. I want the handler to follow the new types. It should still forward every table event to the current handler and the parent, and keep its bookmark handling for table-and-caption exactly as it is.

StackedHandler overrides start and end callbacks for table-and-caption, table-column, table-header and table-body. Each one calls currentHandler and then super. The table-and-caption pair does more. On start it pushes a null placeholder onto bookmarkStack, which endSeriesGroupElement may replace. On end it pops that entry, casts it to BookmarkCollector, and hands over the bookmark only when it is not null. The parameters are typed as TableAndCaption, TableColumn, TableHeader and TableBody.

The table package now works with a consolidated set of node classes: Table, TableHeader, TableBody and TableRow. Other code has already moved to them. NodeWriter now takes these types in its visitor overrides, and TableBuilder and GridCell hold a TableRow. ChildListManager, TableCell and LineLayout refer to Table. DelegatingFoHandler, and whatever currentHandler is typed as, probably declare their callbacks against the new types too. Because every method here carries @Override, any parameter that differs from the base declaration is a compile error. I am retyping the parameters rather than keeping the old classes around as adapters, since that would leave two parallel hierarchies. The imports change to match: Table and TableRow come in, TableHeader and TableBody stay, and TableAndCaption and TableColumn go.

The subtle part is that the new parameter types do not line up with the method names. startTableAndCaption takes Table, startTableColumn takes TableHeader, startTableHeader takes TableBody, and startTableBody takes TableRow. NodeWriter has the same kind of shift: its catch, native, const and return callbacks take Table, TableHeader, TableBody and TableRow. I will not reason from the names. I need to check each pair against the declarations in DelegatingFoHandler and on currentHandler's type, because an override only compiles if it matches exactly. The bookmark logic needs no type change. bookmarkStack still holds BookmarkCollector or null, and the comments about the null placeholder stay accurate. Nested tables still rely on every start being paired with one end, so the push and pop must stay balanced.

Beyond compiling, a test should pin down that each retyped callback still forwards to currentHandler and then to super, in that order. It should check that a table-and-caption containing no series group pops a null and hands over nothing. It should also check that one containing a closed series group hands over that collector. A nested case should show that the stack is empty again after the outer end call.